The parameter names in the module's provider methods and in the factories that call them are opaque. Examples are `id`, `first`, `defaults`, `source` and `firstProvider`/`secondProvider`. Readers cannot tell what each argument carries. The names should describe the role of each value so the wiring is self-explanatory, with behavior left exactly as it is.

In `AppModule`, `createThemedContext` takes an `int id` that is really a theme resource id. It passes that value to either `ThemedContextWrapper` or a plain `ContextThemeWrapper`. `createComponent` takes `FeatureSupport first` and `FeatureConfig defaults` and hands them to `EnabledFeatureHandler`. The names say nothing about the roles, and "defaults" hints at a fallback that isn't there. I'm renaming them to `themeResId`, `support` and `config`. Only the names change; the conditional expressions stay the same.

The factories that call into these modules use the same vague vocabulary. That includes `firstProvider`/`secondProvider` in `ComponentFactory` and `ManagerFactory`, and `sourceProvider` for a `ServiceManager`. They should be renamed to match: `supportProvider`, `configProvider`, `primaryProvider`, `fallbackProvider` and `managerProvider`. Renaming parameters doesn't change call sites, which are positional. The provider fields, however, are public, so anything reading `firstProvider`, `sourceProvider` and the like by name still needs a look. No new test is needed beyond existing ones still compiling and passing. If anything, one could check that the theme id and the feature arguments still reach the right constructors.